The document list screen has several robustness problems. Tapping share on a document that has no download URL still says the link was copied, then crashes. The "needs login" observer keeps running after the screen's view is gone, so it can fire against a dead view. The fragment is created with the wrong class loader. Importing a picked file can leak its streams when the copy fails, and the user gets no feedback. Sharing should quietly do nothing without a URL, observers should follow the view's lifetime, and failed imports should close their streams and tell the user.

Right now the share action copies `t.document.url` to the clipboard only when it is non-null. But the "已复制文件下载链接" toast and `onClickShare(t.document.url!!)` sit outside that null check. A document without a URL therefore claims a copy that never happened, and the `!!` then throws. I'll move the toast and the share call inside the `let`, so all three happen together or not at all. That is simpler than a separate null branch, and an item with nothing to share has nothing useful to report.

`oIsNeedLogin` is observed with `observeForever`. That registration is never tied to the view, so after the view is destroyed the callback can still launch the delayed empty-state update, and each new view adds another observer. Switching to `observe(viewLifecycleOwner)` removes the observer together with the view and stops that build-up. The catch is that `viewLifecycleOwner` only exists once the view has been created. I need to confirm that this block runs at view time and not in `onCreate`, since it sits right after the launcher observer that the comment says is registered "during creation".

`getInstance` passes `ClassLoader.getSystemClassLoader()` to the fragment factory. That loader generally cannot see app classes. Using `DocumentFragment::class.java.classLoader!!` matches how `HomePageFragment` is being changed, and it keeps the factory lookup reliable. The `!!` is fine here because an app class always has a loader.

The import path opens `inputStream` before the `runCatching` block. Inside it, the code rejects names that resolve outside `filesDir` and then copies in 4096-byte chunks. If `require`, `read` or `write` throws, the two `close` calls at the end are skipped. Neither stream is closed, and the failure is only logged. I'll wrap the copy loop in `fs.use` so the output stream closes on any throw. In the failure branch I'll close `inputStream` and show "文件打开失败!" next to the log. That mirrors the "文件导入失败!" toast being added on the home page. The explicit `fs.close()` after `use` becomes a second close, which is harmless for a file output stream, so I'll leave it. The old comment said the cache name could point into subfolders that must already exist. It is really just the picked document's name under `filesDir`, so I'll reword it, and I'll update the comments that described the skipped closes and the log-only failure.

Tests should cover the following. Sharing an item with a null URL shows no toast, leaves the clipboard alone and does not crash. Sharing an item with a URL copies it, shows the toast and opens the share dialog. Destroying and recreating the view leaves a single active login observer, and none after destruction. A copy that throws mid-read, or a name containing "../", closes both streams where they were opened and shows the failure toast. An empty source file produces an empty cache file without error.